In the guarantee-apply delete service, and in the similar save, submit, upgrade and validator code, some locals are assigned once and used on the very next line. I want these inlined so the loops read more directly, with no change in behaviour.

In `GuaranteeApplyDeleteService.process`, the loop over the apply entities pulls `applytype` into a local `applyType`. It uses that local only once, to skip anything that is not a change apply via `GuaContractApplTypeEnum.isChangeApply`. It then casts the guarantee contract's `id` into a local `id` purely to pass it to `contractIds.add`. Neither local carries meaning beyond its single use, so I put both expressions inline. The call order stays the same: `applytype` is still read before the skip check, and `guacontract` is still fetched before its id is cast. A null `guacontract` on a change apply would still fail at the same point as before.

The same pattern sits in the save and submit services, the upgrade row loop and two validators, so I tidy them together for consistency. Nothing new needs a test. Existing checks should still pass: deleting a change application resets its contract's bizstatus, and non-change applies are skipped.